In the chat list fragment, the search results callback calls its parameter `userListModel` even though it holds chat items, not users. The name misleads anyone reading or maintaining the chat search paging code. It should carry a name that matches its contents, with behaviour unchanged.

In `ChatListFragment`, the `onNext` callback receives a `BaseArrayModel<ChatItem>`. It sets `listEmpty` from whether `data` is empty. Then it either replaces the adapter's items via `setChatItems` when `searchPage == 1`, or appends them via `addChatItems` for later pages, and finally calls `notifyDataSetChanged`. The logic is fine. The only problem is the parameter name `userListModel`, which looks like it came from a user list and suggests the wrong type of data. I'll rename it to `chatListModel` and update its three uses.

This is a purely local rename of a callback parameter in an anonymous class's `onNext` override, so nothing outside this method refers to it and no other file needs to change. I'm deliberately not touching the paging logic or the empty-list handling, so that this stays a no-behaviour change. No new test is needed beyond the project still compiling. Any existing tests of the first-page-replaces versus later-page-appends behaviour should pass as before.